The send methods on PacketSender have names that say little or mislead. Numbered suffixes like sendByte2, sendInt3, sendShort3 and sendInt2 don't say which packet they build. sendByte2 is used for two overloads that send different packets. connect() and sendPendingPacket() suggest behaviour they don't have, and sendInt4's name may not match what it writes. Please rename these methods so each name states the payload kind and the opcode it sends. Someone reading a call site should know which packet goes on the wire without opening the method. Behaviour must not change.

Each of these PacketSender methods builds a PacketBuffer with a fixed opcode byte, writes an optional payload through getOutput(), and sends or closes the buffer. The behaviour is fine, but the names are not. sendByte2(int) builds its packet around opcode -91, while sendByte2(byte) builds one on -34. They share a name only because of overloading, which hides that they are different packets. sendInt3 uses -78, sendInt2 uses -79 and sendShort3 uses 27, and the suffixes follow no pattern I can find. sendIntOrClose suggests conditional closing, but it is just the -38 int packet. connect() does not obviously connect anything, and sendPendingPacket() sends opcode 6 through newBytePacket. sendInt4 logs and builds a -76 packet. Its parameter is an int, but what it writes looks like a byte, so the current name is probably wrong about the payload. I need to confirm the write call in its body before choosing the new name.

The fix I want is a single naming rule: payload kind first, then the opcode, with negative values spelled "Minus". That gives names like sendIntMinus78, sendShort27, sendBytePairMinus103, sendEmptyMinus38, sendEmptyMinus39 and sendByte125. It is mechanical and checkable, because the number in the name must equal the byte passed to the PacketBuffer constructor or to newBytePacket. I considered guessing semantic names such as "sendLogout", but nothing in these methods says what the server does with them. The log calls only index into the strings table, which I won't try to interpret. An opcode-based name is honest about what I actually know. The opcode-6 and opcode-8 methods get sendShared6 and sendShared8. The "Shared" part is meant to set them apart from other senders on nearby opcodes, and I should check that this reading holds before settling on it.

The overload split matters most. Once sendByte2(int) becomes sendByteMinus91 and sendByte2(byte) becomes sendByteMinus34, a call that passed a literal and silently picked one overload has to name the packet it means. I have to check every call site of sendByte2 carefully, because choosing the wrong replacement would change the opcode sent.

All callers must move to the new names in the same change. I'll search the whole project for each old identifier, including connect and sendPendingPacket, and those common names need care to avoid matching unrelated methods. If reflection or string lookups refer to these names anywhere, that also needs a look. The doc comment on sendBytePairMinus103 still holds: byte1 is written only when byte0 is non-zero, so (0, 5) carries one payload byte and (3, 5) carries two.

Tests should pin down that nothing on the wire changes. For each renamed method, capture the buffer handed to the connection and assert the opcode and payload bytes. That covers the sendBytePairMinus103 cases with byte0 zero and non-zero, and both former sendByte2 overloads under their new names. The project compiling with no remaining references to the old names is the other check.